DataHolder3 is a catch-all class, and its executor-callback code for dispatching call success and failure, wrapping a call with an executor, and reporting a type sits among unrelated file and seek code. Move that group into DataHolder3SdkCases so each class holds related behaviour and stays easier to follow.

Today DataHolder3 carries onSuccess2 and onFailure2. Each casts this.state to ExecutorCall and posts a DispatchTask4 to its callbackExecutor, with tag 11 and the response for success, and tag 12 and the Throwable for failure, passing this.holder cast to Disposable. It also carries wrapExecutor, which returns the call unchanged when this.state, read as an Executor, is null, and otherwise wraps it in an ExecutorCall. Finally it has getType2, which returns this.holder as a Type. These methods overload state and holder with meanings unrelated to the file-source and addSingle code around them. I plan to move the four methods into DataHolder3SdkCases with the same bodies. That class already uses addSingle, so it probably shares the state/holder fields, and the methods behave the same there.

The Executor and Type imports move with the methods, and DataHolder3 no longer needs them. The @Override annotations mean DataHolder3SdkCases has to declare the callback, executor-factory and type interfaces that DataHolder3 used for these methods. Whether DataHolder3 still declares them is something I still need to check, along with every place that builds these callbacks and expects the DataHolder3 type. A test should pin that a null executor returns the call unchanged, that success and failure reach the callback executor with tags 11 and 12, and that getType2 returns the stored holder.